SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 31 and 34. These are hard to read and easy to get wrong. The checks should name the Android release they target, with the same behaviour on every device.

In ApConnectActivity, the click handler and onResume both gate on SDK_INT >= 27. On those releases the click handler runs checkLocation before checkWifi, because the connected SSID can only be read with location permission granted and location turned on. onResume re-reads location state after goToSettings. The number 27 carries no meaning on its own. The same pattern appears elsewhere, with 26 for overlay window types and background services, 28 for display cutouts, 31 for Bluetooth runtime permissions, and 34 for receiver flags. One overlay helper even hard-codes 2038 for TYPE_APPLICATION_OVERLAY.

I'm replacing each literal with its Build.VERSION_CODES name. Here that is O_MR1 for 27; elsewhere it is O, P, S or UPSIDE_DOWN_CAKE. Each constant equals the number it replaces, so every comparison, including the == check for 26 in ShopActivity, behaves exactly as before. I'll keep the operators as they are. No new behaviour needs testing, but I should make sure each mapping is exact, since a wrong constant would silently shift a boundary by one release.